Container views across the UI still cast every findViewById result to a concrete view type, even though the call is generic now. These redundant casts clutter the code and raise lint warnings. They should go so the containers read cleanly, with no change in behavior.

In CaseViewContainer's setup, after inflating ContainerCaseViewBinding, the code fetches caseReadOnlyHeader, lockedContainer and readOnlyContainer with findViewById and casts each to ViewGroup. Since findViewById returns a generic type inferred from the assignment target, the cast does nothing. Dropping it leaves the lookups and the inferred types as they are. The risk is a field declared with some other type, but inference then just targets that declared type, so runtime behavior is the same.

I am doing the same cleanup in LabelContainer, CaseListContainer and EmailReplyContainer. There I also inline a few single-use locals, such as the OutboundMailboxAdapter and the LayoutInflater. One cast stays on purpose: the result of noCasesViewStub.inflate() returns a plain View, so its cast to SwipeRefreshLayout is still needed. Moving all these lookups to the existing data binding fields would be a bigger change than a cast cleanup calls for. No new test is needed; a clean build and the existing UI tests cover it.